Several screens cache looked-up views, but they do not agree on naming. This activity still uses an unclear field `_$_findViewCache` and a method `_$_findCachedViewById`, while other screens in the app call the same kind of lookup `findCachedView`. The screen should use the same method and field names as the rest of the app. Behaviour must not change. The flow text field should still be filled from the Base_Flow.json asset, and the menu action should still start the flow whose name is typed in.

This activity keeps a lazily created HashMap of views keyed by id. `_$_findCachedViewById` creates the map on first use, returns the stored view if one is present, and otherwise calls `findViewById` and stores the result. A missing view is stored as null, so `get` returns null again and the next call repeats the lookup. `onCreate` sets the layout, then uses this lookup to fill `editFlowText` from the asset. `onOptionsItemSelected` uses it to read the text and hand it to `FlowNavigator`. The names `_$_findViewCache` and `_$_findCachedViewById` are unclear, and they differ from `findCachedView` and `viewCache`, which the other screens now use.

I am renaming both in place, to `viewCache` and `findCachedView`, and keeping the body exactly as it is, including the null-store behaviour the doc comment describes. The other option is to move this screen onto the shared base class that the other activities use. This class extends AppCompatActivity, though, not BaseActivity, so it has no base method to override. Changing its parent class would be a larger step than a rename. For that reason I don't add an `@Override` here, even though FinishTripActivity gets one.

Both call sites, the one in `onCreate` and the one in the options handler, have to switch to the new name. The `Intrinsics` check message stays "editFlowText". I should search for any other reference to the old names, since the method is public. A test should check that the text field shows the asset content after creation, that repeated lookups return the same view, and that the menu action still passes the entered text to the navigator.